The game should boot in a headless emulator under an automated test that clears the "zcqy" save store, starts the MIDlet and confirms it reaches the title menu. The exam scene has to agree with the names its collaborators are moving to: the digit renderer's values, the title menu's resume flag and the stats turn counter. Otherwise the project won't build and the test can't run.

Right now the scene does three things. It loops over renderer.values and splits each into digits. It checks titleMenu.loaded to pick between the new-game opening, which loads the dubai.png sky image, and resuming from the saved records. And at the end of a turn it calls stats.advanceTurn() and then checks isTurnLimitReached(). The other classes are changing alongside this, and probably now call these members digits_values, autoStart and addTurn. So every reference here has to move with them, or the scene no longer compiles.

I'm going with a straight rename rather than keeping the old names as aliases. An alias would leave two fields holding one state, and the resume flag is consumed once and reset to false, so duplicate state could drift. Behaviour stays the same. With the flag unset, the opening runs. With it set, the flag is cleared and all three saved records must load, otherwise the scene falls back to the new-game opening. The comment still says "loaded flag" and needs updating too. The first test should pin down a cold start with the store cleared. The current screen is unnamed.ExamScene, its state is 2 and the title menu is visible.